The Compose lambda classes, such as the whitelist rows, draw callbacks, key functions and toggle callbacks, implement an unclear one-argument interface, R3.c_2, with a method named k. Kotlin and Compose expect the standard one-argument function type. The classes should implement that type, so they can be passed straight to Kotlin code and read as ordinary function objects.

WhitelistItems implements R3.c_2. Its k method casts the scope to r.e_2, passes its r field with the current value of appsState and the viewModel to WhitelistViewsKt.whitelistItems, and returns Unit. Its sister classes follow the same shape: ProgressUpdater, KeyFunction, ToggleCallback, ItemKeyHolder and the canvas drawers. Anything typed as R3.c_2 cannot be handed to Kotlin code that wants a function of one argument. The method name k also says nothing about what it does. I am switching each class to kotlin.jvm.functions.Function1 and renaming k to invoke. That is cheaper than keeping an adapter that wraps R3.c_2. The method bodies do not change, so behaviour stays the same.

Callers also need updating. ItemKeyHolder stores its keyFunction as R3.c_2 and calls k on it. Its field, constructor and call have to move to Function1 and invoke. Every other place that calls k on these objects, or is typed as R3.c_2, probably needs a look too. ListIndexLambda already extends Lambda, so the generic Function1<Object, Object> fits it. A test should check that invoking WhitelistItems with a scope still hands the same list and viewModel to whitelistItems and returns Unit. A second test should check that ItemKeyHolder still returns keyFunction's result for the element at the given index.